Deep links with the OPENACC host still start the old account-opening screen. They should open the new account screen instead, still passing the MODULE_CODE extra: the module's code for the MODULE path and null otherwise. This keeps every entry point on one account-opening flow.

In WidgetFragment, when the deep link host equals Constants.DeepLinkHost.OPENACC, there are two branches. One is for the path Constants.DeepLinkPath.MODULE and puts `code` into MODULE_CODE. The other puts a null String into MODULE_CODE. Both fetch OpenAccountActivity.Companion, check that the context from requireContext() is not null, and then build an Intent aimed at OpenAccountActivity.class. So the routing goes to the old screen. I only need to point both the Companion reference and the Intent's target class at NewAccountActivity and leave the extras and control flow alone.

I could move the Intent building into one shared helper, but the code repeats it inline in each branch, and keeping that shape keeps the edit small. SignRequestParamsBuilder handles the same OPENACC routing, so it needs the same retargeting. Other callers of OpenAccountActivity probably exist and need a look. NewAccountActivity should also be registered in the manifest and should read MODULE_CODE. A test should check that both paths start NewAccountActivity, that MODULE_CODE equals the code on the MODULE path, and that it is null on the other path.